The navigation entry point that runs after an interstitial ad finishes takes two opaque string arguments named `a` and `b`. Callers cannot tell which one is the page URL and which is the HTML URL. The parameter names should say what each argument carries, so the screens get the right extras. Behaviour must stay the same.

Right now `PdfStorage.onAdFinished` takes `tag`, `a` and `b`. For "GoToWebViewHtml" it puts `a` as the "url" extra and `b` as the "HtmlUrl" extra. For "GoToWebView" it only uses `a`, as "url". The names hide this mapping, and the same `a`/`b` pair flows through `AdHelper.navigate`, its javadoc, `InterstitialLoadCallback` and `FacebookInterstitialListener`. A swapped argument anywhere along that path would compile without complaint.

I'm renaming the parameters to `url` and `htmlUrl`, since those match the extra keys the receiving activities read. It is a pure rename: argument order and the switch cases stay the same. To keep the naming consistent, `navigate` and its doc comment change with it. While I'm in `AdHelper`, I'll also replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

The callback and listener classes probably keep their own field names, and those still need a look. A test should check that each tag starts the expected activity with the "url" and "HtmlUrl" extras set as before.